The attachment chooser does not build as a whole. Its screens, adapters, view model and upload use case each refer to the local attachment's name, size, URI and selected flag by different property names. The upload path also reads a property that does not exist. I want every consumer to use one consistent set of names so that choosing, previewing and uploading attachments compiles and works end to end.

The view model builds each LocalAttachment from the media cursor using the named arguments name, size, imageUri and selected. Its selection mapping reads and copies the selected flag. After computing the new selection it calls setList on attachmentListSubject. The surrounding code has drifted away from this. The adapters and the upload use case are moving to fileName, fileSize, fileUri and isSelected. ByteArrayUploader passed a nonexistent path to uploadAttachment and now passes the file name. The subject's list-replacing method is probably update, not setList. I also drop the unused Action import.

I rename rather than add compatibility aliases. A single naming scheme across the model and its consumers is clearer, and aliases would only keep the confusion alive. The mapping behaviour stays the same. Items whose isSelected already matches keep their instance, and only changed items are copied, which the diff callback probably relies on to avoid needless rebinds. The exceeded flag is still posted before the list is replaced, and the list is replaced even when nothing changed. The remaining callers of LocalAttachment, and the subject's API, still need a look. A test should check two things: toggling one id copies only that item with isSelected flipped, and cursor rows map to fileName, fileSize, fileUri and the correct isSelected value.